The input slots' field names do not match what they hold. Touch coordinates are stored in fields called count and startTime. The id of a pressed dialog or sprite button is stored in repeat. The scene switches on an event's code when the value is really the touch or key action. Anyone reading the input handling or the game logic has to lean on comments to learn that count means x. That makes mistakes easy. I want the slot and event fields named for what they carry, with behaviour left exactly as it is.

Right now Scene.processEvents switches on evt.code and compares it against MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP, and against KeyEvent.ACTION_UP and ACTION_DOWN. So the value is an action, not a code. It writes cx into a slot's count and cy into its startTime. Slot 0 gets the press point, slot 1 the drag, slot 2 the release, and slots 7 and 8 the key down and up. handleTouch then reads slots[0].count as tx and slots[0].startTime as ty and tests them against the DrawState rectangle. WaterfallScene carries a comment saying count and startTime are really x and y, and it reads the button id from repeat. On top of that, the slot class already has a separate code field, where -1 means no key is assigned. Having an event "code" next to a slot "code" makes the confusion worse.

I plan to rename rather than add accessors or extra fields next to the old ones. Two names for the same storage would keep the confusion alive. A straight rename lets the compiler find every reader and writer: count becomes x, startTime becomes y, repeat becomes buttonId, and the event's field becomes action. This is meant to be a pure rename. Every assignment and comparison should keep its current slot index and value.

One oddity stays. For key events the slot's x holds the key code, because cx goes into slot 7's x and WaterfallScene switches on it. I'll say so in a comment there and replace the bare 0x15 and 0x16 with KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so the cases read as keys. Beyond this file, the slot class, the InputEvent class, WaterfallScene and the tests all need updating. The sprite code that sets the button slot probably does too, and I still need to check that and any other scene that reads these fields.

The tests should pin down the same behaviour under the new names. Down, move and up at 10,20 / 30,40 / 50,60 should land in slots 0, 1 and 2 as x and y. A key event with 21 should leave 21 in slot 7's x. handleTouch should accept the inclusive rectangle edges and reject 141. The dialog and sprite button paths should leave 11002 or 3 in slot 5's buttonId.